The campus list screen and the code around it use names that mislead. The presenter method called in `onDestroy` is named `trackMySchoolList`, but it cancels pending requests. A field named `campusManager` holds a `UserLiveManager`. The scan launch passes a hard-coded 10113 instead of the scan helper's own request code. Null is cast just to call the list setter. I want the names to say what the code does and the scan request code to come from one place. The aim is that readers aren't misled and the code that routes results in `onActivityResult` can't drift.

Right now `onDestroy` calls `presenter.trackMySchoolList()` whenever `presenter` is non-null. That `presenter` is null only if the activity dies before `initViews`. Per its doc comment, the method cancels everything `RequestManager` holds under the tag "app_get_my_school_list". Nothing is tracked, so I'm renaming it `cancelMySchoolList` in `CampusPresenter`. I'm also renaming its sibling `trackSchoolTeacherList` to `cancelSchoolTeacherList` and updating the teacher list activity's call and comment. The null check and the call before `super.onDestroy()` stay as they are. The `campusManager` field becomes `userLiveManager` to match its type.

For the teacher scan, the code passes the literal 10113, and a comment explains that because it isn't 201, the result goes to `scanHelper` rather than reloading the list. That literal duplicates a value the `ImageUploader` instance presumably already owns. I'll pass `scanHelper.requestCodeScan` instead and keep the comment explaining the routing, stating the value as 10113. I still need to confirm that the field exists, is accessible, and really equals 10113, since `onActivityResult` depends on it not being 201. The call already sits inside the `scanHelper != null` guard, so reading the field there is fine.

Dropping the `(List<LibMyCampusList.DataBean>)` cast on `setCampusList(null)` only compiles if the adapter has no competing single-argument overload. Sibling code comments say casts like this pick the List overload, so the adapters probably need their overloads looked at. That also applies to the teacher, mine-live and category adapters, where I'm removing the same kind of cast.

Tests should pin down three things. A 201 result reloads the list. A scan result reaches `scanHelper`. Destroying the activity cancels the "app_get_my_school_list" tag.